Playback tests leave their station streaming after they finish. The next test in the run inherits a player that is still playing, so results can depend on test order. Each playback test should leave no audio running once it completes.

Right now RadioPlayerTest creates its player in setUp through newPlayer() and has no teardown. Whatever stream a test starts keeps going after it ends. PlaybackServicesTest is worse, since its setUp selects a station and waits until the state is PLAYING. AutoStationsBrowserTest and CastSessionTest have teardowns, but those only reset the premium state, end cast sessions and pause the screen, not playback. The RadioPlayer instance is presumably shared across the process, so a later test can see a live stream and a non-idle state.

I'd rather put one shared helper in PlaybackTestSupport, next to newPlayer(), than repeat stop calls in each class. It should stop RadioPlayer.getInstance()'s audioPlayer, and it needs a null check because a test may never create a player. I then call it from an @After in each test class, including the classes that already have teardowns. A test should check that after teardown no stream is still playing into the next test.